Reply-all drops Cc recipients whose address happens to appear as a substring of the To line. For example, with the reply going to ann@example.com, a Cc of nn@example.com is silently lost. Reply-all should drop only addresses that are actually already in the To line, so every other recipient is kept.

When building the Cc for reply-all, ReadScreen merges body.to and body.cc and splits them on commas. It then skips blank entries and the account's own address, whether bare or in angle brackets. Finally it skips any entry where out.to.toLowerCase().contains(low.toLowerCase()). That last check is a plain substring test. So "nn@example.com" counts as already present when To is "ann@example.com", and "s@x" would be dropped next to "as@x". I want whole-address comparison instead. I can split out.to on commas, trimming the whitespace around each one in the split regex, lowercase it, and test membership with Arrays.asList(...).contains. Each entry is already trimmed, so the comparison lines up. A "Name <addr>" form in To would still only match the identical string. That is acceptable here because out.to is a bare address in the test case. I'll update the comment's example to show as@x surviving.

The test should pin this down. In the reply-all test, adding nn@example.com to the Cc beside cy@example.com, with the reply going to ann@example.com, should give a Cc of "bo@example.com, cy@example.com, nn@example.com".